The relay binder's dispatch code calls helper methods that no longer match the rest of the relay code. These include the warning logger, the profile parsing and lookup helpers, the payload managers' send call, and LinkManager's ONet status registration. The file needs to build again against the current helper APIs, and its behaviour must not change. Sending relay data on channel 1 must still route by payload type. Registering a receive callback before ONet is ready must still defer until initialisation. Warnings must still be logged.

Today the stub's transaction handling does three things. For getOnLineDevices it logs a warning and returns false when ONet isn't initialised. For sendRelayData on channelType 1, it parses the message into ability profiles and reads "Relay_Base_Key_Payload_Type". A value of 0 goes to RelayDataPayloadManager and anything else goes to RelayEventDataPayloadManager. For registerReceiveDataCallback it checks LinkManager's ONet init flag: if ONet isn't up, it queues a ReceivePayloadRegistration, otherwise it registers the callback directly and updates the client init status. All of these calls use names the surrounding code has moved away from. Other callers now use AbilityProfileUtils.parseProfiles and getProfileValue, and the event payload manager is driven through writeJsonData.

The fix is to point each call at the current name. That means SynergyUtils.logWarning, AbilityProfileUtils.parseProfiles and getProfileValue, writeJsonData on both payload managers, and LinkManager.registerONetClientStatusCb. I'm not adding shims that keep the old names alive. The other call sites are being moved to the same names, and keeping two spellings would only let the drift come back. I still need to confirm that RelayDataPayloadManager and RelayEventDataPayloadManager both expose writeJsonData(String, ISendDataCallback). I also need to confirm that logWarning and registerONetClientStatusCb exist with matching signatures.

On edge cases, an empty message still short-circuits to -1 before any parsing. That routes it to the event manager, the same as before. parseProfiles returns null for empty input, and getProfileValue returns null for a null list or a missing key. A non-empty message without the payload-type key therefore reaches Integer.parseInt with null and throws. Malformed JSON would fail inside Gson. I'm keeping this rename separate from any change to that behaviour, but the throw is worth a look later.

Tests should cover the routing. A message with payload type 0 on channel 1 should reach the data payload manager. Another type should reach the event manager. Registering a receive callback while the ONet init flag is false should go through the deferred status-callback path and not register directly. Once ONet is initialised, the callback should be registered and the client init status updated.